The main screen's code is harder to read than it needs to be. Menu items, the file-import launcher, the Excel sheet and the locale carry short or unclear names like wb, wc, atur, ws1 and locate. File paths are wrapped and unwrapped for no reason, dialog views are cast when no cast is needed, and the first-launch date values are written through a second preferences lookup right after the code checks a handle it already holds. I want this cleaned up with no change in behaviour, so the import and menu logic can be followed and maintained safely.

Today the activity works, but several spots hide what they do. In onPrepareOptionsMenu the two items are called wb and wc, although one is the set-password/delete-account entry and the other is logout. The launcher that opens the Excel picker is called atur, the opened sheet is ws1, and the Locale built from language is locate. None of these names tells a reader its role. The import callback is the densest part of the class, so these names are what I want to fix most.

There is also some wasteful construction. The target file is built as new File(String.valueOf(new File(exportDir, fileName))), which converts a File to its path string and wraps it again. On the pre-R branch the workbook is then opened with new File(file.getPath()), which wraps it one more time. Each of these gives the same path as new File(exportDir, fileName), so I can pass file straight to Workbook.getWorkbook. The R-and-later branch reads from the picked URI's stream and stays as it is. In the action dialog the four TextViews are cast explicitly. The findViewById they call probably already returns the target type, so I can drop the casts. I'll check that the build's minimum SDK and the Dialog type in use make that compile.

The first-launch block checks prefs.contains("pref_date"), but then it calls getApplicationContext().getSharedPreferences("date", 0) and writes through that new handle. I will write through prefs.edit() instead, so the check and the write use the same object. This is only neutral if prefs is the "date" store. AngsurHutang reads pref_date and pref_month from getSharedPreferences("date", Context.MODE_PRIVATE), so I need to confirm where prefs is created before I make this change. If prefs turns out to point to a different file, this change would move the values away from where the other screen reads them, and I would keep the explicit "date" lookup instead. The comment says the values are written once and never overwritten, and that has to stay true.

For the renames I'm choosing accountItem and logoutItem, importLauncher, sheet and locale. I prefer descriptive English names over translating the Indonesian comments or restructuring the import loop. The loop has its own quirks: row 0 is skipped, headers collapse when they repeat, and only an exact hutang label in column 2 becomes UTANG. I'm leaving those untouched so this stays a pure rename-and-simplify pass. The import callback still needs @SuppressWarnings("TryFinallyCanBeTryWithResources"), and I won't convert it here.

The renames have to be applied everywhere. openFilePicker must launch importLauncher, and every ws1 reference in the nested row and column loops must become sheet. Any other uses of atur or ws1 elsewhere in the class still need a look. AngsurHutang has the same doubled File construction and some vaguely named helpers, so it's worth tidying in step, with the same equal-path reasoning.

To test this, I'd pin down that importing a valid .xls gives the same rows on a device before R and one at R or later. The UTANG/PIUTANG mapping for column 2 should be unchanged. The menu should show HapusAkun with logout visible when logged in, and AturAkun with logout hidden when logged out. For the preferences, a fresh install should store pref_date and pref_month exactly once. A second launch should leave them unchanged, and AngsurHutang should still read the same values.